App deployment to an ECS server has two problems. When an application has several matching configuration files, only the first one is uploaded to the server's config directory, and the others are silently dropped. The task also keeps going after fatal problems: a missing ops template directory, a failed server login, or a non-zero exit status from the start script. These are only logged, sometimes at info level, so a broken deployment can look like it succeeded. Every matching config file should be uploaded, and each of these failures should stop the deployment and be reported as an error.

Right now the config lookup builds targetConfigList but returns only targetConfigList.get(0). The deploy step then makes a single sshClient.upload of that one path into deployRootDir/taskId/config/, so every other file in the list is lost. The lookup returns a single String, and I would rather not ripple a signature change through its callers. So I plan to join the list with File.pathSeparator and split it again with StringUtils.split just before uploading, one upload per file. This relies on config paths never containing the path separator. That seems reasonable on the server side, but it is an assumption. StringUtils.split also discards empty segments, so a stray separator does no harm. I should still check what the upload loop does if targetConfigFilePath is null in some branch. split returns null for null input, and the for-each would then throw, so that case needs a look.

The failure handling has the same gap in three places. A blank opsPath sets successFlag to false but then carries on and builds localAgentPath from an empty value. A failed sshClient.connect() in the file-upload helper only logs before going on to use the session. A non-zero status from startJarApp.sh is logged at info and then updateDeployPath runs and successFlag is set to true. I will throw a RuntimeException in each case, with the same message that gets logged, and raise the start-script log to error. Throwing is better than returning early, because the deploy body probably sits in a try block whose catch already marks the result as failed. That still needs confirming, so the exception must not slip out of call() unhandled and skip cleanup of the ssh client.

Tests should cover four things. With two matching config files, both are uploaded to the config directory. A blank opsPath produces a failed result. A failed login stops before any upload. A non-zero start status leaves successFlag false and does not call updateDeployPath.